The view that a play component lays over a window has no way to reach the component that created it. It also cannot let others know when it enters or leaves its window, and it cannot say whether the screen is in landscape. Component overlays need all three: they should start and stop with the window, lay themselves out for the orientation, and call back into their component (for example, to hide the capture view).

Today ComponentPlayView is a plain FrameLayout. It knows its playSource, it has its controllers, and setContentView inflates a layout into it. Nothing ties it back to its owning component, and nothing tells listeners about attach or detach. Subclasses probably need this to react to the window's lifecycle.

I'll add a lateinit `component` typed as the small ComponentViewHost interface, which exposes getFragment and hideCaptureView. The component assigns itself before the view is shown. A lateinit fits because a missing assignment would fail loudly at first use. I'm using an interface rather than the concrete component type so the view doesn't depend on component internals.

PlayViewCallback already declares onPlayViewAttached and onPlayViewDetached. Giving those methods default bodies lets listeners implement only what they care about. I'll keep an ArrayList of callbacks with a duplicate check. On attach, super runs first and then the listeners; on detach, the listeners are notified before super. That mirrors the onStart/onStop ordering in the new PlayView. There is no remove method, so a registered listener stays registered for the life of the view. isLandscape reads the current resources configuration.

A test should confirm that adding the same callback twice fires it only once, and that attach and detach each reach every registered callback.